The view model factories still refer to the view model base class by an unclear name, `i1_2`, and reach into its internal `b` field to attach cleanup closeables. One factory casts the result of the real `ViewModel` creation back to that odd type. The result is hard to read. Attaching cleanup depends on the internal closeable set, which the factory hand-locks and which may be null, and in that case the registry is silently never closed. I want these factories to use the public `ViewModel` type and its supported way of registering something to close on clear, so that cleanup always happens.

Today the `kind == 0` branch of `HiltViewModelFactory.b` builds a fresh registry and gets a view model instance in one of two ways: from the `@HiltViewModelMap` binding, or by passing the assisted factory to the creation callback. It then wraps the registry's `closeAll` in a `Closeable`. To attach that closeable it reads `viewModelInstance.b`, a `LinkedHashSet`. If the set is non-null, it synchronizes on the set and adds to it. If the set is null, nothing is attached, and the registry is never closed through this path. The return type, the local variable and both casts all use `i1_2`, a name whose meaning is unclear, even though `androidx.lifecycle.ViewModel` is available.

I am switching `b`'s return type, the local, and the two casts to `ViewModel`, and dropping the `i1_2` import. I am replacing the hand-rolled field access with `viewModelInstance.addCloseable(closeable)`. The view model already owns the locking and closes its closeables when it is cleared. That is better than keeping the null check and the `synchronized` block, which copy internal bookkeeping and leave the null case silently broken. One thing still needs a look: `addCloseable`'s behaviour when the view model is already cleared. The AndroidX implementation probably closes the closeable immediately in that case, which here would run `closeAll` with its main-thread check. Creation normally happens on the main thread, so that should be fine. The now-unused `LinkedHashSet` import goes away.

The override has to stay consistent across every implementer of `m1`. `ViewModelProviderFactory` changes `a` and `b` to return `androidx.lifecycle.ViewModel`. `g_2` changes its `a` and `b` the same way and drops the needless cast on `delegate.create`. Other `m1` implementers and the `m1` interface itself probably need the same return type, and anything still importing `i1_2` should be checked. The validation logic stays untouched: the missing-binding `IllegalStateException`, the both-maps `AssertionError`, and the callback requirements.

A test should create a view model through the `kind == 0` path, clear it, and assert that the registry's `closeAll` ran. It should cover both the map-binding source and the assisted-factory source. It should also check that the mismatch cases still throw the same exception types with the same messages.